The per-library logger cache that SafeParcelWriter exposes through getInstance(libraryName) has no test coverage. Nothing checks that each library name gets a single SharedLogger, that the logger reports the right library name, or that different libraries get different loggers. A regression here would go unnoticed.

SafeParcelWriter.getInstance(String) appears to act as a cache keyed by library name. It probably builds a SharedLogger the first time a name is requested and returns that same object afterwards. The existing SafeParcelWriterTest only covers writing and null handling, such as the "at index 1" message, so the cache contract is unchecked. If the cache started building a new logger on every call, or mixed up library names, callers would quietly get separate loggers and separate options per call.

I'm adding a small focused test to the same class instead of a new file. It requests "vision-common" twice and asserts identity with assertSame. It checks that options.getLibraryName() on that logger is "vision-common". It then requests "face" and asserts the result is a different object. The test needs the assertSame and assertNotSame imports. Because the cache is probably static, this test is order-independent only because it checks identity across calls and never checks whether the object is new.